When a persistent class extends another persistent class, the enhanced subclass's jdoCopyFields does not copy the fields the subclass declares. Asking it to copy a field number that belongs to the subclass leaves the target unchanged. Copying field state between instances is part of the PersistenceCapable contract, so a hierarchy such as Part/Wheel must behave like a single persistent class. I want jdoCopyFields on an enhanced subclass to copy its own fields, using the absolute field numbers that count the base class's fields first.

The builder emits jdoCopyFields as public final (access flags 17), and it appears to generate that method only for the class at the top of the hierarchy. The subclass branch, which already builds the replace, provide and single-field copy methods using baseClassJNI, never builds jdoCopyFields. Because of the final flag, a subclass could not override it anyway. A call on a Wheel therefore runs the base implementation, which only knows Part's fields, and Wheel's size is never copied.

My fix is to build jdoCopyFields in the subclass branch as well and to emit it as plain public (flag 1) so the override is legal. I prefer an override over having the base loop dispatch through jdoCopyField, because that keeps each class's generated code in line with the per-field methods the subclass already overrides. While I am in this area, two related spots need care. The top-base lookup should stop when the base metadata is java.lang.Object, so a class whose base is Object still counts as its own top. The pass that clears the final flag on static final fields should leave serialVersionUID alone, since changing it could break serialization. I still need to check how the generated override routes field numbers that belong to the parent.

The test compiles Part and Wheel with the system compiler, enhances both as persistent through ptj with an options file, and loads Wheel in a fresh loader. It calls jdoCopyFields from a Wheel(7) with field number 1 and asserts getSize returns 7. That pins the absolute numbering: 0 is Part's name and 1 is Wheel's size.